The withdrawal tests only cover the path where the SMS code is sent and the withdrawal goes through. Nothing checks what the code dialog does when the server refuses to send a code, for example because codes are requested too often. The doctor should see the server's own message, and the dialog should not claim a code went to their phone. That needs a test. The waiting helpers are also spread across test classes with slightly different behaviour. The wallet tests should use one shared wait that also covers requests sent by the answers to earlier requests.

The withdraw test today does everything inline. It seeds auth info, logs in, and seeds doctor info, balance, withdraw config and bank card for the logged-in user. Then it opens WalletActivity, taps withdraw, and checks that WithdrawActivity was started. It builds that activity, types 50 into etAmout, taps withdraw, and follows the code dialog through to the WITHDRAW request and WithdrawSuccessActivity. The class also has its own static settle(). That method waits for OkGo's dispatcher to report no running or queued calls, then idles the main looper once. WalletTest borrows it. The authentication tests use a separate Picks.settle() that loops but counts only running calls. TestApp already has a settle() that does a single pass.

I want a second test covering the refused-code path. It needs the same setup as the success test, so I'll pull the whole "logged-in, signed, face-verified doctor with a card and 200 in balance reaches the withdraw screen with 50 typed" sequence into a private helper, amountTyped(phone). Each test passes its own phone number, 13900000805 and 13900000806, so the seeded users stay apart. The success test then starts from the returned activity. Its Intent array is only needed for the success-screen check, so I declare it locally there.

For the new test I ask the fake server to fail the next GET_CODE with a business error, code 1005 and the message "验证码发送过于频繁". Then I tap withdraw and wait until ShadowToast's latest toast carries exactly that text. After that I fetch the DialogFragment by the tag WithdrawActivity.class.getName(), which is the tag the success test already uses. I assert that its tvPhoneMsg is empty. That empty text is the behaviour I'm pinning: no "code sent to …" line when nothing was sent, and the server's message surfaced as-is rather than a generic one. If the screen currently fills tvPhoneMsg before the response arrives, this test will catch it. The screen code behind the dialog may need adjusting, and I still need to look at how it reacts to a GET_CODE error.

On waiting, I'd rather not keep three variants. I'm making TestApp.settle() the single one, and it loops. It waits until running plus queued calls reach zero, idles the main looper, and repeats while any calls are still running or queued. The loop matters because delivering one answer on the main looper can start the next request, such as a screen that loads a card after the balance arrives. A single pass would return too early. Counting queued calls as well, which Picks.settle() didn't, closes the gap where a call is enqueued but not yet running.

With that in place, WithdrawTest.settle() and Picks.settle() go away. Their callers, namely WalletTest, AuthActivityTest, IdentityVerificationTest, StudentAuthenticationTest and OrgAuthenticationTest, switch to TestApp.settle(). The imports of OkGo, Looper and Dispatcher in Picks and OkGo in this test become unused and should be dropped. This test gains imports for TextView and ShadowToast.

One edge to keep in mind: the toast wait uses runUntil rather than settle, because the toast arrives via the main looper after the failed request. Polling for the exact text avoids racing an earlier toast. The failNext hook on the fake server must apply only to the next GET_CODE call, so it doesn't leak into later tests. I'll check that it behaves that way.